Across the TWC integration code, results of the reflective `TwcUtils.invoke` helper are still cast by hand: `(UUID)`, `(String)`, `(URI)`, `(Resource)`, `(List<EReference>)`, `(List<Object>)`, and so on. Some call sites already assign without a cast, so the code is inconsistent. The leftover casts add noise and trigger redundant-cast and unchecked-cast warnings that hide real ones. A few other spots cast values that already have the right static type, such as bundle header lookups and `getRange`. Please remove these casts so the build is quieter and the call sites read uniformly. Runtime behaviour must not change.

Nearly everywhere this class calls `TwcUtils.invoke`, it casts the result to the variable's type. That covers `allReferences`, the UUID, URI and Resource lookups in `createTwcResource`, the branch name check, the `keyMapper` function, `getBranches` and `getAllUser`. Nearby code already does without the cast. In the same class, `Object branchInfo = TwcUtils.invoke(...)` sits right next to the cast branch name. Other classes have lines like `UUID u = TwcUtils.invoke(...)` and `Boolean isCached = TwcUtils.invoke(...)`. So `invoke` is already generic in its return type and infers the type from the assignment target. The casts are leftovers, and on the `List<...>` ones they also produce unchecked warnings at every call site.

Dropping the casts is the right fix. Writing explicit type witnesses such as `TwcUtils.<UUID>invoke(...)` would only move the noise. Keeping the casts and suppressing warnings would keep exactly the clutter we want gone. The runtime check does not go away either: the compiler still inserts a checkcast where the inferred result meets its target. A wrong reflective result therefore still fails with `ClassCastException` at the same statement. For the list types, the check was against the erased `List` before and still is.

The places to check are those where inference is not just a plain assignment. `keyMapper` is a lambda with the explicit target `Function<Object, UUID>`, so its return type pins `T` to `UUID`. The ternary in `createTwcResource` assigns to a `UUID` local and should infer cleanly. The harder case is `getAllUser`. There the `map(...)` call is the receiver of `.sorted().collect(...)`, so `map`'s result type may be inferred from the lambda alone rather than from `List<String>`. I need to confirm the element type still comes out as `String` there, and in the similar stream in `TwcAccessImpl`. If it doesn't, that spot needs a type witness instead of a bare call. In `TwcCacheManagerImpl`, `long commitId = TwcUtils.invoke(...)` now unboxes an inferred `Long`. A null result throws `NullPointerException` just as the old `(Long)` cast did.

The same cleanup goes into the other TWC classes for consistency: `TwcAccessImpl`, `TwcLockManagerImpl`, `TwcCacheManagerImpl` and `TwcRevisionBrowser`. A few unrelated redundant casts go too, where the expression already has the target type. That covers the `Require-Bundle` and `Import-Package` header reads, `getPropAsArray` and `getRange` in `WorksheetImpl`, and the `(Object)` inside `String.valueOf` in `QualifierImpl`. I have to make sure the `String.valueOf` change still picks the `Object` overload and not `char[]`. That depends on what `adapter.get` is declared to return, which I still need to look at. Other files probably carry the same pattern and should be swept too.

Nothing in the logic of `createTwcResource` moves. The revision-over-branch precedence, the `"trunk"` handling, the null-UUID login path, `Collectors.toMap` throwing on duplicate branch IDs, and the natural sort in `getAllUser` all stay as they are.

For verification, compilation is the main check: every call site must still infer the intended type, and the warning count should drop. Beyond that, existing tests that exercise resource opening by revision, by branch and by default should still pass unchanged. The same goes for branch listing and user listing. It is worth having one test that feeds a wrongly typed reflective result into one of these paths. It should still fail with `ClassCastException`, which confirms the implicit check replaced the explicit cast.